When the title card is opened and the server can't be reached, the loading overlay stays up forever and the user gets no feedback. A network failure should instead clear the overlay and show the usual "try again later" message, so the screen doesn't look frozen.

In Details, the request that loads the card has an onFailure(int, Header[], String, Throwable) override with an empty body, so loadLayout is never hidden. A connection error or timeout probably doesn't reach even that override, because it arrives through the JSONObject variant of onFailure, since there is no response body. I will make the String overload hide loadLayout and show a toast with R.string.error_try_again_later. I will also override the JSONObject variant and have it forward to the String one, so every failure path does the same thing. While I'm in this area, the posting task's onPostExecute should toast and return when result is 0. Its catch block should log String.valueOf(e.getLocalizedMessage()), because a null message must not crash the log call.

For the test in DetailsTest, I stop the StubServer and open Details with id "1". I wait until the latest toast equals the error string, then assert that loadLayout is no longer shown. A finally block restarts the server through TestSupport.startServer() so later tests are unaffected.